The meeting screen's embedded web view grants every camera and microphone permission request it receives, no matter which page asks. Only pages from the configured meeting server should get these grants; all others should be refused. Separately, after the meeting screen closes, its shared instance lookup should stop returning an activity that is gone or was never started.

Right now `onPermissionRequest` on API 21 and up calls `request.grant(request.getResources())` unconditionally and then calls `getOrigin()` without using the result. I'll compare the request origin's host, case-insensitively, with the host of the meeting server URL from `AutoLoginService.getDefault().getMeeturlserverMode()`, grant on a match, and call `request.deny()` otherwise. I'm matching on host rather than the full URL because origins carry no path, and the configured URL probably does. Edge cases: a null origin or null host denies. If the configured value is null, `String.valueOf` turns it into the text "null", the parsed host is null, `equalsIgnoreCase` returns false, and the request is denied.

`getInstance()` currently builds a `MeetingMainActivity` with `new` when `gInst` is null. That object is never started by the system, so it is a useless activity. I'll just return `gInst`, and in `onDestroy` clear it only when it still points at `this`, so a newer instance isn't wiped. Callers of `getInstance()` may now get null, and I still need to check each one. Tests should cover a same-host grant, a differently-cased host grant, a foreign-host deny, a null-origin deny, and `getInstance()` returning null after destroy.